On a product purchase order, switching the supplier does not reliably update the supplier currency exchange rate. If I pick a supplier billed in one currency and then change my mind and pick another supplier in a different currency, the rate shown should become the second supplier's rate, not stay with the first. A stale rate means the order is costed in the wrong currency. Changing the supplier should always leave the order showing the current rate of the supplier's currency.

The purchase order form reads a rate into its supplierCurrencyExchangeRate field when a supplier is chosen in the supplierName combo. The symptom suggests that only the first choice takes effect. Perhaps the rate is filled only while the field is still empty, or the currency is worked out once and cached. I still need to look at the selection handler in PurchaseOrder to find which it is. The fix belongs there: every supplier change should look up that supplier's currency and its current rate, whatever value the field already holds. I don't want a separate refresh action, because users won't know to press it.

A test should pin this down through the real UI path. I'll insert two currencies, one with a rate of 0.75 and one with 1.5, both effective from 2000-01-01 so they count as current whatever today's date is. Then one active supplier of type 1 for each currency. The test opens "Product P.O." from the main frame, finds the PurchaseOrder panel, and on the EDT selects the euro supplier, reads the rate, selects the dollar supplier, and reads the rate again. It asserts 0.75 and then 1.5.

Doing both selections inside a single EDT block keeps the reads in step with the listener that fires on selection. The test only passes if the second choice overrides the first. The "T7" prefix on every name keeps these rows apart from other fixtures. Afterwards the test cancels, answers "No" to "Save Changes", and waits for the window to close, so no order is saved and later tests start with a clean frame.